In BirthdayUtils, the method that adds a reminder row names its local LayoutInflater `mInflater`. That "m" prefix is for member fields by convention, so a local variable named this way misleads readers. The local should carry a plain name that matches the project's style, with behavior unchanged.

When reminderItems.size() is below maxReminders, this method gets a LayoutInflater from activity.getLayoutInflater(). It stores it in a local called mInflater and uses it once, to inflate R.layout.edit_reminder_item into a LinearLayout. That layout is then added to the container found by ViewIds.reminder_items_container. The "m" prefix usually marks a member field, so a reader may think the class holds an inflater as state when it does not. Renaming the local to inflater fixes this at the source.

The variable is local and used only two lines below its declaration, so the rename touches just the declaration and that one inflate call. The parent lookup, addView and the remove button wiring stay as they are. It is probably worth a quick look for other locals in this class with an "m" prefix, but that can be done on its own. No new test is needed. Existing behavior around the maxReminders limit should be unchanged, and compiling confirms the rename.